Across the app's activities, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant and the IDE flags every one of them. We want them gone so the view setup code reads cleanly and the warning noise stops, with no change in behaviour.

In initViews of EnterpriseAuthenticateActivity, every view field (authenticate_photo_iv, uploadPhoto_layout, uploadPhoto_iv, uploadMessage_tv, uploadPhoto_bt) is assigned through an explicit cast on findViewById. The method is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the cast keeps the same inferred type. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. The click listeners and the isRefreshDue and canUpload checks stay as they are.

I keep this purely mechanical and do not switch to view binding or another lookup scheme. That would touch layouts and many fields for no gain to this cleanup. The same cast removal goes into other activities, such as SearchActivity, ResumePreviewActivity and ApplyJobsDetailActivity, including local variables and lookups on an inflated view like view.findViewById. That inference relies on the compile SDK providing the generic signature, which the project probably already does. I'd still confirm it. No new test is needed, and a compile plus opening each screen is enough to confirm nothing shifted.